Two raid test checks write the sprinting speed as bare numbers: 5.6 blocks a second for the per-task check, and 16.799999999999997 for the three-second escape distance. If the sprint speed used elsewhere in the tests changes, these checks silently drift from it. Both should take their limit from the same sprint speed.

The escape check asserts through h.m_246336_ that covered[0] is below the literal 16.799999999999997. The loop over fastest asserts that groundSpeed of each recorded value is below the literal 5.6. Both numbers encode the same idea, a sprinting player's ground speed, and the comment spells out the link: 16.8 is 5.6 blocks a second over the 3 seconds. I want both limits written in terms of the class's SPRINT constant, as SPRINT * 3 and SPRINT. I still need to confirm that SPRINT exists in the class and holds 5.6 as a double.

The odd-looking 16.799999999999997 is exactly what 5.6 * 3 gives in double arithmetic. So if SPRINT is 5.6, SPRINT * 3 keeps the escape bound bit-for-bit identical and the strict less-than keeps behaving the same at the edge. Each test's pass or fail outcome should therefore stay as it is. The failure message text for the escape check still spells out 16.799999999999997 as a literal, so the message and the asserted bound are two separate values that could drift apart.